Page-position dispatch in a RecyclerView reports the wrong column count for a vertical GridLayoutManager. It always treats the grid as one column, so items in multi-column vertical grids get wrong position info. Vertical grids should report their real span count, as horizontal grids already do.

Inside dispatchPagePosition, spanCount comes from a when on the layout manager. StaggeredGridLayoutManager uses its own spanCount. Everything else that is a LinearLayoutManager branches on orientation. Because GridLayoutManager extends LinearLayoutManager, it falls into that second branch. In the HORIZONTAL case it already casts to GridLayoutManager and uses its spanCount, falling back to itemCount. The VERTICAL case returns a hard-coded 1. The existing comment even notes that a vertical grid reports 1, not its span count. So a vertical grid with several spans is treated like a single-column list, and the column and row math that follows is wrong.

The smallest fix mirrors the horizontal branch. In VERTICAL I cast with as? GridLayoutManager and take spanCount, keeping 1 as the fallback so a plain vertical LinearLayoutManager behaves exactly as before. I could add a separate GridLayoutManager case ahead of the LinearLayoutManager one, but that would change the horizontal fallback path too, so I keep the existing structure. The comment needs rewording to say the grid now reports its span count in either orientation. A test should check three things: a vertical GridLayoutManager with span 3 yields 3, a vertical LinearLayoutManager still yields 1, and horizontal results are unchanged.